Our config and settings entity classes still mark their JSON keys with the in-house `serialization.JsonField` annotation. Config payloads are meant to be parsed with Gson. To keep working, those entities need to carry Gson's own key-name annotation, and every wire key must stay exactly as it is today. Otherwise snake_case keys such as `md5_version` or `prefer_lang` won't bind to the camelCase fields.

Right now SettingConfigInfo and its nested Setting, PreferenceLang and LangInfo classes map keys like `md5_version`, `setting`, `prefer_lang`, `default_prefer_lang`, `list`, `lang`, `name` and `bg_url` through `@JsonField`. Gson ignores that annotation, so it would fall back to field names. Then `md5`, `preferenceLang`, `defaultLang` and `url` would stay null even when the server sends them. I'm switching each annotation to `com.google.gson.annotations.SerializedName` with the identical string. I'm not using a global naming policy such as lower-case-with-underscores, because several fields don't match their key by convention at all: `md5` takes `md5_version` and `url` takes `bg_url`. An explicit per-field name is the only faithful mapping.

The same swap has to happen across every entity that still imports `serialization.JsonField`: the EditionConfig classes, RegisterConfigInfo, ConfigVersion, the invitation and propose extras, AdvertisementList, VoiceBannerInfo and probably others. Once nothing uses the old import, it can likely be dropped. In this class no field has a default, so missing keys must still come back null and the list must stay null, not empty. A test should parse a sample settings JSON and assert that each renamed field is populated, and that omitted keys come back null.